Orders placed in the app do not end up as the holdings the user picked. The home page buy/sell dialog and the long-press order dialog on the futures quotes list send type codes the trade service does not read as 买涨 and 买跌, so the reply toasts and the asset page's holdings do not match the choice. Each order should answer 买涨成功 or 买跌成功 and show up on the asset page as 买涨一手 or 买跌一手. Also, a watched video should appear in reading history and play again from there. And the futures 全部 tab should still list everything after paging to 股指期货 and back.

Today HomeFragment's order dialog sends type "0" for a buy and "1" for a sell, and apart from the buy label and the dialog's nick, the JobsTest cases only check that a toast comes back: 买入成功 for the buy, 卖出成功 for the sell. The futures long-press test is looser still. It clicks type1 and accepts either reply, because its comment says the stub answers "0" with 买入成功 and "1" with 卖出成功. Nothing checks that an order turns into a holding, and nothing pins which choice maps to which code. That is how the wrong codes went unnoticed.

The cause is the code mapping. The trade service reads "1" as a buy (买涨) and "2" as a sell (买跌), so "0" is not a long position and "1" is the wrong side. In HomeFragment I change the buy branch to submit "1" and the sell branch to submit "2". The label echo into buyNum and sellOutNum and the dialog dismissal stay as they are. I update the comment to name both codes. The long-press dialog's type1 and type2 choices need the same check, probably in the futures list code, so that type1 sends "1" and type2 sends "2". SlipsTest's direct request moves from "0" to "1", and the reply it expects moves from 卖出成功 to 买涨成功.

I want the tests to check the outcome the user sees, not just the toast. A small holdings(count) helper opens main page 3 and waits for count rows of R.id.type on its recycle list. After one 买涨 and one 买跌, the rows at positions 2 and 3 should read 买涨一手 then 买跌一手. I only check that sublist of the four rows, because the earlier rows come from whatever the stub already holds. The futures test loops over type1 and type2 with the exact expected reply for each. It reopens the dialog by long press each time and checks that the nick still reads 股票代码：GC.

History is a separate gap. ArticleActivity saves what is read, but VideoActivity does not, so the video lesson never shows in history. In VideoActivity, once the args bundle is known to be present, I save a HistoryInfo with the title, the current timestamp, the url and the img, in the same way an article is saved. The test plays the first 一分钟看懂K线 row, then opens SeeMoreActivity with index 1. It expects the rows 读过的文章 and 一分钟看懂K线, clicks the second row, and checks that the next VideoActivity gets the same url. Whether the history list's click handler sends a video entry to VideoActivity rather than ArticleActivity still needs a look. The test will show it either way.

The futures pager has its own problem. With the default offscreen page limit, paging to index 3 probably tears down the view of page 0, and going back does not show its list again. I could make the fragment reload when its view is rebuilt, but there are only four pages, so keeping them alive is simpler. I call setOffscreenPageLimit(3) in SeeMoreActivity before tab.setupWithViewPager. This applies to every SeeMoreActivity pager that has tabs, which seems harmless here.

To pin this down, the page loop now visits 0, 1, 2, 3 and then 0 again. It checks that 全部 still lists all six names after 股指期货 has been shown. Together these tests pin the type codes, the exact toast text, the holding names in order, that a video can be played again from history, and that the 全部 tab survives paging away and back.